The basic screen's fragment no longer builds against the current MainActivity and volume utilities. Throughout, it reaches its host through `lifecycleActivity`, which the fragment does not resolve, and it reads volume and boost levels as properties that the SystemVol and SystemBoost classes do not expose in that form. The advanced screen's helper code has the same host-access problem. I want the app to compile again and the basic screen to behave exactly as it does now. That covers boost on and off, the volume and boost seek bars, remove-ads, the once-per-version boost reset, and service updates.

BasicFragment talks to its host in many places through `(lifecycleActivity as? MainActivity)`. It does this to get `systemVol`, `systemBoost` and `settings` in initUtils, to call `updateService`, `premiumPopup`, `bind`, `sendMessage` and `updateNotification`, and to read `messenger` and `versionCode`. It also builds the StopBoostActivity intent from `lifecycleActivity as Context`. Where `lifecycleActivity` comes from is unclear. The androidx Fragment the class extends offers `activity` (getActivity()) as the way to the hosting activity, and MainActivity is the host whose members are being called. So every one of these references fails to resolve. The AdvanceFragment extension functions use the same pattern in updateVol, updateBoost, updateBoostService and playerState, so they break the same way.

The fix is to use `activity` everywhere and keep the `as? MainActivity` safe cast. I want the runtime behaviour to stay as it is. The safe cast still turns a detached or foreign host into null at the optional call sites. initUtils keeps its `!!` on `settings`, so a non-MainActivity host still throws there, which its comment already states. warning() keeps its `!!` around `reloadSettings()` and `versionCode`. The version check in onResume keeps comparing `lastVersion` against a nullable `versionCode`. A missing host therefore still gives null, which differs from any stored value and triggers warning(). I'm not touching any of these semantics, only the member they go through. Wrapping calls in `requireActivity()` would be another option, but it would change the null handling at each site, and that belongs in a separate change.

The second problem is the level reads. updateBoost reads `systemBoost?.currentBoostPercentage` and updateVolume reads `systemVol?.currentVolumePercentage`. Those classes probably declare these as Kotlin functions rather than properties or Java getters, so property syntax does not compile. I'll call `getCurrentBoostPercentage()` and `getCurrentVolumePercentage()` and keep the `?: 0` fallback. A missing systemBoost or systemVol then still shows 0 on the seek bar, and updateBoost keeps its extra `systemBoost != null` guard around the read. I still need to confirm in SystemBoost and SystemVol that these functions return Int and take no arguments.

The same pass has to reach the AdvanceFragment files. The updateVol and updateBoost labels need `activity?.resources`. updateBoostService's bind, send code 3 or 2, and notification calls need the host. playerState needs `audioService` from MainActivity for `getActiveSessions`. While I'm in that file, the empty `checkNotification` should really do its job. It should return if there is no context or listener access is already granted, and otherwise ask the user through an alert and, on OK, open the notification-listener settings. MainActivity needs to expose what both fragments use as public members: `systemVol`, `systemBoost`, `settings`, `audioService`, `messenger`, `versionCode` and the service helpers.

For edge cases, the 500 ms delayed boost-off runnable resolves `activity` when it runs, not when the button is pressed. If the fragment has detached by then, `updateService` is skipped through the safe cast, just as before. The seek bar listener binds first when `messenger` is null and then sends message 2. That ordering stays. One more point: `Intent(activity as Context, …)` is a hard cast and will throw on a null activity. It behaves exactly as the old hard cast did, so the edit neither improves nor worsens it.

A test should pin down the following. The project compiles. The basic screen's seek bars show the values that SystemVol and SystemBoost report, and 0 when either is missing. Toggling boost off reaches `updateService` with the reloaded `isBoostActive`. A user-initiated volume change with the service running binds when needed and sends message 2, and without the service it calls `updateService`. warning() fires once per versionCode and stores it under "warnedLastVersion".